Filtering on an empty collection currently turns the condition into a literal FALSE. The Outlook DAOs substitute their own inner select where the parameter goes, so that text disappears. The empty-list condition needs to keep the normal "column IN (…)" shape, still select nothing, and remain valid SQL.

Right now, when a filter value is a Collection, the condition builder in RowUtils writes "FALSE" for an empty collection and "column IN (param)" otherwise. That short-cut assumes the condition text is used exactly as built. The Outlook DAOs probably look for the parameter inside the condition and replace it with their inner select. If the condition is just "FALSE", there is nothing to replace, so their query comes out wrong for empty lists. The fix is to always emit "column IN (param)", so the text has the same shape whatever the value.

That moves the empty case to binding. toParameter maps each element of a collection, so an empty list would become an empty parameter list and expand to "IN ()", which is not valid SQL. I'll make toParameter return a singleton list holding null for an empty collection. "IN (NULL)" never matches a row, so the result stays empty, just as FALSE gave. Tests should check that an empty list yields no rows through plain binding, that an Outlook DAO query with an empty list is well-formed, and that non-empty lists behave as before.